The repeated-bitmap drawer depends on two layout-helper calls, `c` and `p`, whose names and results are unclear. One picks which part of a thumbnail bitmap to draw into a partly filled tile. The other works out where the tiles that reach the screen begin and how many are needed. I want both to be clearly named, documented operations on the layout helper, so that tile drawing is easy to read and easy to test.

`RepeatedBitmapDrawer` needs two things from the layout helper. The first is a source rectangle for `drawBitmap`: it computes `sx` as the rect's width over the scaled width and wants the left `sx` share of the bitmap at full height. The second is a triple of first on-screen tile left, tile index and tile count for a rect and a tile width from `RadixChecker.tileWidth`. It keeps only the first and third values, as `offsetX` and `tileCount`. I'll add `getLayerBounds` and `computeSnap` to `L` with KDoc and a worked example each, and point the drawer's two call sites at them.

`getLayerBounds` truncates `bitmapWidth * share` to an int. A share above 1 would ask for more than the bitmap, so I should check the callers to see whether that can happen. In `computeSnap`, a negative left skips whole tiles via a truncating division, so the start lands in (-tile, 0]. The right edge is clamped to the display width from `Resources.getSystem()`. When the clamped right is at or before the start, the count is 0, which covers rects that lie entirely past the screen's right edge. A zero tile width would divide by zero, so it needs a guard or a documented precondition. Tests should pin both documented examples: 160 at 0.25 gives a width of 40, and -100/500/40 on a 1080 px screen gives -20, 2, 13. They should also cover a rect fully past the right edge. Because the screen width comes from system resources, those tests probably need a device or Robolectric.